The main screen uses plain default Material colours, and the start screen applies no theme at all. So buttons and accents don't carry the app's accent colour, and the two screens don't match. Both screens should share one app theme whose primary is the app's accent.

Right now LazyColumnComponent wraps its Scaffold in a bare MaterialTheme, which gives the stock baseline scheme. StartScreenLambda calls SignInOptions with no theme wrapper, so it picks up whatever the composition already has, probably the defaults as well. I want a single AppTheme object with an apply function that builds a lightColorScheme. Its primary is AppColors.accent and its onPrimary is AppColors.textColor. The dark text colour for onPrimary is deliberate: the start card draws its texts in onPrimary on the surface, so a white onPrimary would vanish there.

Passing a colorScheme inline at each call site would also work, but two copies would drift apart, so I keep the scheme in one place. The change in this file is small. I swap MaterialTheme for AppTheme.apply and replace the import. I also wrap SignInOptions in the start screen. A check should confirm that colorScheme.primary inside both screens equals the accent, and that the start card's text stays legible on the surface.